The floating hint labels on the set-password screen's verification-code and password fields are driven by methods named after input emptiness rather than after what they do, which is move the label up or back. The label component should expose names that describe the movement so it reads clearly wherever the label is reused.

Right now the two TextWatchers in AccountSetPasswordFragment call verifyTip.onInputNotEmpty() and onInputEmpty() (and the same pair on passwordTip) depending on whether the text length is above zero. The behaviour I want to keep is the same: lift the hint when there is text, return it when the field is cleared. The methods are named after the caller's condition instead of the label's action, which ties the label to one use. I am renaming them on the label component to moveToTop and moveToOrigin and switching the callers here, rather than keeping the old names as wrappers, so there is a single clear API.

Other code that uses the same label class probably calls the old names too, so I still need to find and update every caller. The length checks and the verifyTipShown and passwordTipShown logic stay as they are. A test should confirm that typing one character moves the label up and that deleting everything puts it back.